The shutter button's haptic feedback call in the camera bottom bar click handler passes bare integers, so readers cannot tell which feedback type is asked for first and which is the fallback. It should read clearly, with the same feel for users.

When the target is a CameraBottomControlBar, the click listener calls performHapticFeedback on the shutter button with 1. If that throws, it retries with 0, and a second failure is swallowed. The nearby comment speaks of falling back to "the plain constant", but nothing in the call tells a reader what 1 or 0 mean. That is the whole problem: the behaviour is fine, the intent is hidden. I'll import android.view.HapticFeedbackConstants and use VIRTUAL_KEY for the first attempt and LONG_PRESS for the fallback. In the Android SDK these are exactly 1 and 0, so the values sent to the view stay the same.

I'm keeping the nested try/catch and its order untouched, because changing the fallback strategy is a separate decision. The one thing to check is that each name matches its old number, since swapping them would silently change the feel. No other call sites need changing here. A useful test would click with a mocked shutter view and assert it gets VIRTUAL_KEY first, then LONG_PRESS when the first call throws.